The header on the main screen goes stale while you swipe. Paging through days, weeks or years keeps the month from whenever the view was opened. In the year view it should name only the year. Pressing back after opening a month from the year view also skips past the year. It goes straight to the rating prompt or out of the app instead of returning to that year. The header should always match the page on screen, and back should return to the year you came from.

Right now `resetActionBarTitle` formats `dayCode` as "MMMM yyyy" on any calendar tab, or uses today's date if `dayCode` is null. `dayCode` is only updated along the path just above `resetActionBarTitle`, so the pager listeners in `DayCodesFragmentHolder`, `WeekFragmentsHolder` and `YearFragmentsHolder` never tell the activity which page is selected. They change their own `currentDayCode`, `currentWeekStart` or `currentYear` and never touch the header, so the header stays stale. `onBackPressed` also ignores the fragment stack. It resets the star counters and goes on to the rating flow, even when a month sits on top of a year holder. The comment says back shows the rating sheet and cancelling it leaves the app.

I'll add a public `showPageTitle(dayCode)` on `MainActivity` that stores the code and calls `resetActionBarTitle`, and each holder's `onPageSelected` calls it. The year holder has no day code, so it passes `"${currentYear}0101"`. In `resetActionBarTitle` the format becomes just "yyyy" when `fragments.lastOrNull()` is a `YearFragmentsHolder`. I'd rather pick the format from the top fragment than have each holder build its own title string, because the tab checks for notes and dashboard stay in one place.

For back: when `fragments.size > 1`, I remove the top fragment with `commitNow()` and call `refreshCurrentYear()` if the new top is a year holder, then return. This only works if `fragments` drops the removed entry by the time `fragments.last()` is read again. I still need to check how `fragments` is kept in sync. If the list isn't updated, the second `last()` returns the month that was just removed. A test should pin these down: a day or week swipe shows the new month, a year swipe shows only the year, and back from a month opened in the year view shows the year view again without the rating sheet.